The skill dialog adapter, along with many other order and skill screens, is full of redundant explicit casts. Results of the generic service lookup get cast to the service type, and list elements get cast to their element type. This makes call sites noisy and harder to read. The casts should go, with behaviour left exactly as it is.

In SkillDialogAdapter the gift service is fetched through ServiceLocator.get(IGiftService.class) and then cast to IGiftService before getIdGiftBean is called. This happens once for the bonus gift taken from newPrices index 1 and once for the panel's own giftId. The element read from newPrices is also cast to SkillHoursBonusEnum. The same pattern repeats across the other order and skill classes: OrderHost, IOrderSvr, IAppService, RoomEntryNavigator and OrderService lookups are all cast, and so are some int conversions. Probably the locator's lookup already returns the requested type and the list is typed, so these casts add nothing. I want to confirm that each one really is a no-op before I drop it: the locator's signature, the declared element type of newPrices, and, in the other files, the field types behind the int casts. Otherwise removing a cast would break compilation or silently change a conversion.

The logic stays as it is. The null checks on newPrices and giftsBean, the index-1 read and the price formatting are all untouched. No new test is really needed. Compiling cleanly and having existing price-label output unchanged is what should be pinned down.